Our list and grid adapters (goods management, product grid, home menu, categories, flash sales, announcements, picture lists) each carry an identical copy of the same item-holding code: set the data, copy it, refresh, report count, item and id. That repetition makes the adapters harder to keep consistent. We want each adapter to keep only its own row rendering, with unchanged behaviour.

Right now GoodsListAdapter extends BaseAdapter and keeps its own ArrayList of Product. setData clears it, adds the given list unless it is null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) just read from that list. ProductGridAdapter, HomeMenuAdapter, ChildCategoryAdapter, FlashSaleAdapter, ArticleAdapter and PicListAdapter have the same code with a different element type. So I'm pulling it into one generic abstract base, ListDataAdapter<T> in com.ralmerex.adapter, which holds a protected items list. That is cleaner than keeping each copy and hoping they never drift apart.

For GoodsListAdapter I switch the superclass, import the base because the package differs, drop the BaseAdapter, ArrayList and List imports, and delete the field and the four methods. getView and any other code that reads the old products field have to read items now, and I still need to check that. Existing callers still call setData(List<Product>), and because the base copies the list, passing a subList remains fine. ParentCategoryAdapter is a special case: its two-argument setData keeps the selected id and probably defers to the base for the copy. A test should check that null clears the list, that order is kept, and that count and item match what was passed in.